The data-directory lookup in Utility keeps each language-probe result in a throwaway local (strA, strA2, strA3) that is read once for a length check and then dropped. The misleading "str" names on short arrays make the fallback order hard to read. Tidy it up with behaviour unchanged.

Today the block probes three places in order for files matching "VCStatic*.ini" by calling Utility.getAllSupportLang. It tries strDataPath first, then dirLib, then "/system/lib". The first probe that returns a non-empty short array sets CVC_DATA_DIRECTORY. Each result sits in its own local, strA through strA3, but nothing reads them after the length check. The names also suggest strings when they hold shorts. I plan to inline each call straight into its if condition so the cascade reads as the fallback chain it is.

I'm not collapsing this into a loop over candidate paths. That would reshape the nested else structure for little gain, and inlining keeps the evaluation order exactly the same. The calls still run lazily, one at a time, only when the earlier probe fails. If no directory matches, CVC_DATA_DIRECTORY stays as it was. Nothing else needs to change. The useful test checks which directory is picked when only the second or third location holds a matching ini.